The data-binding implementation classes compare variable ids against bare integer literals in `setVariable` and pass the same literals to `notifyPropertyChanged`. Examples are 75 for requestState, 100 for viewModel, and 67 and 46 for pinError and isPinSet in the child-mode PIN setup layout. These numbers only mean something while the generated id table stays exactly as it is now. If a variable is added or renamed anywhere and the ids shift, bindings quietly fail to set, or they notify the wrong property. The ids should follow the project's id table automatically so that layouts keep working when it changes.

Today `setVariable` in the PIN setup binding checks `67 == variableId` for pinError, 46 for isPinSet, 75 for requestState and 100 for viewModel, and each setter calls `notifyPropertyChanged` with the same literal. The same pattern appears across the other binding impls: categories, player and its sw600dp variant, the tracks bar, series with 99 for viewFormatId, and reengagement with 65 for ownReview. The numbers are positions in the app's `BR` class, which assigns ids to every binding variable name across the project. Any change to that set can renumber them. When that happens, `setVariable` falls through to the else branch and returns false for the real variable, or it matches the wrong one. The isPinSet branch casts to primitive boolean, so a mismatch there could also end in a NullPointerException.

I'll import `net.privevo.reader.BR` and replace each literal with the named field: `BR.pinError`, `BR.isPinSet`, `BR.requestState`, `BR.viewModel`, and likewise `BR.viewFormatId` and `BR.ownReview` in the other files. I don't want to just re-check the literals against the current table, because that fixes things once and breaks again on the next renumbering. Named constants resolve at compile time, and a missing name becomes a compile error rather than a runtime no-op. The dirty-flag bits such as `0x2L` and `0x10L` are per-layout and stay as they are. Some comments still cite the raw ids, for example "Ids 75, 99 and 100" in the series binding, and those should be reworded so they don't go stale. Other binding impls beyond these probably need the same treatment, so I should search the project for any remaining numeric ids.

A test should call `setVariable(BR.requestState, ...)` and the other ids on each binding and assert it returns true. It should also check that an undeclared id returns false, and that the property-changed callback fires with the matching `BR` id.